Every screen hardcodes its own full server address, and the hosts don't even agree: the explorer upload endpoint is written with several different hosts. Addresses should come from one shared place so uploads go to a consistent server and switching servers needs one edit.

Right now `upDatePhoto` in MineIdCardActivity posts its multipart upload, with the file under field "mf" and tagged with the activity, to a literal URL string. The same explorer upload appears in the health-card, cooks-show, advice, message, Fc and card activities, each with its own literal. They use different hosts and mix http and https. So where a photo goes depends on which screen the user uploads from, and changing servers means searching for strings. The fix is to point every one of these calls at a shared constant in `com.obmelia.cooks.config.API`, which this class now imports, rather than tidying the literals in place.

The request builder itself stays unchanged: tag, multipart flag and "mf" param. Only the address source moves. Other endpoints also get constants: advice, change-base, version, logout, protocol page, send-mobile and login. The login call still appends `MyUtils.Token("")` to its constant. I still need to confirm what value the constant holds. A check should pin that each upload site resolves to the same explorer address.